In the purchase order balance report, when no orders are passed in, the report looks up the orders matching the filter and stores them in the filter. A second print after changing the filter criteria then reuses the earlier orders. Each print should list the orders for the filter as currently entered.

Today montaDataSource checks filtro.getDados(). When that list is empty, it calls getOrdemCompraBO().listaOrdemCompra(filtro) and writes the result back with filtro.setDados. It then iterates over filtro.getDados(). Because the filter object probably lives as long as the screen, the next print finds dados already filled and skips the lookup. The user changes the code, supplier or period and still gets the first set of orders.

I'll keep the looked-up list in a local variable and leave the filter untouched. The local takes the caller's dados when they are present, and otherwise the result of listaOrdemCompra. Clearing dados after the print would also work, but it is easy to miss on an exception path, and there is no reason for the report to write into its input. The loop still goes through NullUtil.listNotNull, so a null lookup result is still treated as empty, as before. A test should print twice on the same filter with different criteria and check that the second report reflects the second criteria. It should also check that orders passed in by the caller are used as given.